These screens don't compile. The import of the click-tracking annotation is written as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. The `onClick` methods are tagged `@sdkSensorsDataInstrumented`, and no such type resolves. Fix the import and the annotations so the affected fragments, activities and dialogs build and their click handlers stay marked for click reporting.

In the local storage fragment, the import for the tracking annotation reads `com.mm.android.report.sdkSensorsDataInstrumented`. Java takes that as a class `sdkSensorsDataInstrumented` in package `com.mm.android.report`, not as `SensorsDataInstrumented` in `com.mm.android.report.sdk`. The neighbouring import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, has the dot. The annotations on the fragment's own `onClick` and on the stream-type dialog's anonymous confirm listener both use `@sdkSensorsDataInstrumented`. That looks like the same typo carried into usage, and probably none of it compiles.

The fix is to put the dot back in the import and write the annotation as `@SensorsDataInstrumented` at both sites. The other option would be to use the fully qualified name at each use, but that departs from how the helper is imported in the same file. The annotation order relative to `@Override` doesn't matter. The same broken pattern is in many other screens, including BaseTipFragment, DeclareDialog, LCAlertDialog and IotHotspotOpenFragment, so they need the same correction. I should search the whole project for any remaining `sdkSensorsDataInstrumented`. The check is that every module builds. A simple test could also assert that the annotated `onClick` methods carry `SensorsDataInstrumented`.